The share buttons on the webview pages still call the old tracking and share-helper methods. The helpers have been renamed around what is being shared, so these calls no longer match. The activity-page button and the information-record button should use the renamed share and tracking calls.

CommonWebviewActivity wires up share buttons in two places. The activity topic page logs "分享" with "活动专题页" through SensorsTracker.trackEvent and then calls ShareHelper.shareEventPage. The other path, the else branch under the channel check, logs "分享" with the channel and calls ShareHelper.shareWebPage. Related code now uses names that say what is being shared. HealthLectureActivity calls ShareHelper.shareLecture, and ShareFragment branches on types such as "activityPage" and "informationRecord". So this activity should call shareActivityPage and shareInformationRecord, and log through trackShare.

I am only changing call sites. The arguments stay the same: the activity, shareId, and the two tracking strings. Nothing else in the click handlers changes. Other callers of the old names still need a search so they do not break. A test should check that each button fires a share event with the same label and channel as before, and opens the matching share type.